The composable wrapper lambdas, starting with the TOC page indicator one, unbox their integer argument and then throw the result away. The changed value never depends on it. This dead unboxing clutters the code and misleads readers, so it should go without altering behavior.

In TocContentLambda.invoke, both the kind 0 branch and the default branch call intValue on the Number argument and discard the result. They then build the changed flags from the fixed 385 and call MagazineTocPageIndicator with startIndex, endIndex, modifier and the Composer cast. The only effect of the unboxing is that a null or non-Number argument would throw. Callers probably always pass an Integer, so I'm treating that check as incidental. I'll drop the statement from both branches and leave the cast, the 385 constant and the argument order exactly as they are.

The same pattern appears in sibling lambdas such as LicensesLambda, ToolbarLambda and ComposeLambda. They get the same cleanup, and their comments change so they no longer claim the argument is unboxed to check its type. Branches that really read the flags, like kinds 8 and 9 in ComposeLambda, must keep their intValue call. A test should confirm the callee still receives updateChangedFlags(385) whatever integer is passed in.